Several view-binding classes, including the one for the hot list adapter's view holder, look up their views through a utility call whose name is a single opaque letter. A reader cannot tell what it does, and it probably does not line up with the documented lookup that the binding utilities expose, so these classes are hard to follow and may not build. Each field should be bound through the clearly named "find required view as type" lookup, with every view id, field description and expected view class left exactly as it is.

Today the constructor of this view holder binding stores the target and then fills ten fields, from tvItem through rlSpealAll, by calling Utils.b with the source view, a resource id, a "field '…'" description and the class it expects, either TextView or LinearLayout. The arguments match the usual shape of a required, typed lookup, but the method name `b` says nothing, and I am not sure it is a real member of Utils in the version we compile against. That needs checking. Either way, these classes should call the descriptive method.

The fix is a straight rename at each call site to Utils.findRequiredViewAsType, which probably takes these same four arguments: source, id, description and class. I am not adding a local wrapper named `b` that forwards to it. A wrapper would keep the opaque name around and hide the intent from anyone reading the bindings. Restructuring the binding, for example by switching to optional lookups, would also change behaviour when a view is missing. A required lookup should still fail loudly with the field description, and the descriptions here are the text that such a failure would show.

The same pattern appears in many other binding classes: the speak-hot top and type list holders, the clock week holder, the speak type list holder, Part1Adapter2's hViewHolder, UserRecordListFragment, MidBannerFragment and WordVerifyAdapter's SpeedViewHolder. I am updating all of them in one pass so no call to `b` remains, and I still need to search the rest of the project for leftovers. I should also confirm that the unbind method further down this class needs no change, since its body may only clear the fields.

For verification, the project should compile with no remaining references to Utils.b. A test that inflates this holder's layout should check that all ten fields are non-null and of the declared types. Ideally a second test would remove one id and check that the resulting error names the field through its description.